The generated view-binding classes in the databinding package do not agree on the contract they implement or the helper they use to find child views. This binding implements RootViewProvider and looks up views through ChildViewFinder. Its siblings use LayoutBinding with ViewLookup, or a marker interface and lookup helper whose names are unclear. The goal is for all of these bindings to follow the standard AndroidX view-binding contract and lookup. That way they interoperate with code and tooling that expect androidx ViewBinding, and they no longer depend on these ad hoc helper types.

Right now ViewVideoVocabularySpellTextInputBinding implements RootViewProvider. Its bind method walks a fixed sequence of ids through ChildViewFinder.findChildViewById. The local i is updated before each lookup so that a failure reports the first missing id. The sequence covers an EditText, a LinearLayout that is only checked for presence, two TextViews and a CoreIconTextView. When all are present, the method constructs the binding with the root ConstraintLayout. The other binding classes follow the same shape but sit on different interface and helper names, so nothing outside can treat them as one family.

The fix is mechanical. I swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I am not collapsing onto one of the existing in-project helpers, because the aim is the library contract that the rest of the Android ecosystem already understands. Picking one of the local names would just move the inconsistency around. The lookup order, the id constants, the presence-only LinearLayout check, and the null-cascade that leaves i pointing at the missing id all stay exactly as they are. Only the called class changes, so the failure behaviour should be preserved. The existing root-view accessor probably already matches ViewBinding's getRoot, but I still need to confirm its signature so the class compiles against the new interface.

The same edit applies to ActivityReportBinding, DialogNetPromoterScoreBinding, ActivityTestVideoPlaybackBinding and the remaining binding classes. After that, any callers typed against the old interfaces need a look. A test should bind a full layout and check that every field is non-null. It should also drop one view, for example the presence-only LinearLayout, and check that the exception names that id.